The notification details binding, and the other fragment bindings beside it, implement a project-local binding interface and use a project-local helper for child lookups. Code built around the standard AndroidX view binding contract, such as shared fragment base classes or binding delegates, cannot take these classes. Some bindings also use a different local interface and helper, so the set is inconsistent. The bindings should implement AndroidX `ViewBinding` and use the AndroidX lookup helper. Their layout IDs should come from the same resource package as the view IDs. Inflate and bind must behave exactly as before.

Today `FragmentNotificationDetailsBinding` implements `binding.LayoutBinding`. Its `inflate` inflates `LayoutIds.fragment_notification_details` from `resources.LayoutIds` with attach set to false, and calls `parent.addView(root)` when `attachToParent` is true. Its `bind` walks a long labeled `missingId` block. Each required child is fetched with `ViewFinder.findChildViewById(rootView, id)` and assigned to a typed local, and a null result breaks out to the missing-view error. The comments record the contract: a view of the wrong class throws `ClassCastException`, not the missing-view error; the dividers are plain `View`, so only their presence is checked; `ic_global_error`, `tv_error_description` and `shimmer_loading_details` need their specific classes; and every placeholder view is required.

The need is interoperability and consistency. Anything written against `androidx.viewbinding.ViewBinding` cannot accept a `LayoutBinding`. Other bindings in the same sweep use yet another pair, `viewbinding.LayoutBinding` and `ChildViews`, so there is no single contract to code against. The layout ID also comes from a different resource class than `ViewIds`, which already lives in `app.resources4`. I want layout IDs from that same package.

One option is to keep the local interface and make it extend `ViewBinding` as a shim. That leaves two lookup helpers and two interfaces to maintain for no real gain. I'd rather switch each binding directly: implement `ViewBinding`, replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, and point `inflate` at the layout resource in `app.resources4`. The class keeps its shape. The labeled block, the order of lookups, the typed locals and the constructor call stay as they are. Only the interface, the helper and the resource class change.

The edge cases are about matching semantics, not structure. `ViewBindings.findChildViewById` is generic and returns null for a missing ID, so the null checks and the cast-on-assignment behaviour should carry over. I still need to confirm that `ViewFinder` searched the same scope: the root's descendants, not the root itself. The comment on `constraintLayout` relies on that child-versus-root distinction. `ViewBinding` requires `getRoot()` returning a `View`. The class comment says `getRoot()` exists, and returning `ConstraintLayout` is a valid covariant override, but I'll check its signature. The null-parent case in `inflate` stays a `NullPointerException` from `parent.addView`, as before.

Beyond this file, every binding still on `LayoutBinding` and `ViewFinder`, or on the `viewbinding` variants, has to move in the same change, or the codebase ends up half-migrated. Each layout reference has to resolve in the new resource class. The module needs the AndroidX viewbinding artifact on its classpath. Any caller that declares a parameter or field as `LayoutBinding` must be retyped. Once nothing references the old interfaces and helpers, they can probably be deleted, but that needs a search first.

A test should inflate the real layout and assert that bind succeeds and every public field is non-null. It should also check that `attachToParent` true adds the root to the parent and false does not. Two more tests cover the failure paths with a hand-built view tree: one missing a required ID, such as a placeholder view, and one with the wrong class under `tv_error_description`. The first must raise the missing-view error and the second a `ClassCastException`, exactly as before. A simple compile-time assignment of the binding to a `ViewBinding` variable pins the new contract.